The portrait chart's overflow-menu listener still calls the view's old pad-switching and command-sending method names. EComView now exposes setPadMode and dispatchCommand, so this listener no longer lines up with the view. The menu items (menu_1, menu_5, menu_15, menu_30, menu_60) need to keep their current behaviour against the current view API: switch to pad 2 with the item's code when another pad is showing, otherwise send command 6025 to the open pad.

Each menu case checks mEComView.getPad() against 2. If pad 2 is not showing, it calls switchPad(2, code). Otherwise it calls sendCommand(6025, code, 0), or sendCommand(6025, 0, 0) for menu_5. In EComView the pad entry point is setPadMode(int pc, int code), and commands go through dispatchCommand. So the old names here are stale and need to point at those two methods. The sibling listeners that drive the same view need the same rename: the portrait tab listener and the landscape chart and indicator tab listeners. I am not adding forwarding aliases on the view. That would keep two names for one operation alive, and the view has already settled on the new ones.

The arguments stay exactly as they are. In particular, menu_5 keeps the split of 8 on the switch path and 0 on the command path. setPadMode treats code 8 specially: it sends 6025 with 8 and then again with 0, so both paths end up on 0. Rewriting menu_5 to pass the same value on both paths would change what the pad receives, so I leave it alone. The default case still does nothing.

A test should mock the view. For each menu id, it should check that setPadMode(2, code) is called when getPad() is not 2, and dispatchCommand(6025, value, 0) is called when it is 2. It should include menu_5's 8/0 pair.